The volume control panel in the yoga player is out of step with the shared common library and the switch widget it uses. It still refers to an old resource-utility class, reads the background-music helper's "has multiple tracks" check as a property, and styles the music on/off switch through a configuration object whose methods have unclear one-letter names. The panel needs to build again against the current APIs and behave as before. The switch should show the on or off thumb with the same margins, the previous/next buttons should hide when there is only one track, and the disabled seek bars should keep their pressed-look drawables.

Right now `VolumeControlView` gets its drawables for `disableMusicSeekBar` through `ResourceUtils2.getResources()`. It decides whether to hide `musicLastImg` and `musicNextImg` by reading `bgMusicMediaPlayerHelper.hasMultipleTracks` as a property. `setMusicSwitchConfiguration` takes `musicSwitch!!.configuration`, calls `c(...)` with the on or off thumb drawable, calls `a(...)` with three dp-converted values and a zero, then assigns the configuration back to the switch. Other parts of the project are moving to readable, current APIs, such as `EventBus` `post`/`register` in place of one-letter calls and property-style access on `SessionBaseData`. This view has to follow the same move. The resource utility is now `ResourceUtils`, the helper exposes `hasMultipleTracks()` as a function, and the switch has direct setters for the thumb drawable and thumb margin.

I'm switching to the switch's `setThumbDrawable` and `setThumbMargin` instead of keeping the configuration round-trip. Those setters read clearly and apply right away, so the step of assigning the configuration back goes away. `setThumbMargin` wants floats, and `ViewUtils.dpToPx` probably returns an int, so each value needs `.toFloat()`, and the zero becomes `0f`. I keep the argument order and values exactly as they were: 2.5dp, then 0, then 1dp or 3dp, then 3dp or 1dp depending on `on`. The two side margins swap when the state flips, and that swap must survive the move. I still need to check that the first `a(...)` argument and the first `setThumbMargin` argument mean the same side. If they don't, the thumb would shift.

The single-track branch keeps hiding both buttons. Only the call form changes. The rest of the project may still use `ResourceUtils2` or the old switch configuration and should be looked at separately. A test should check three things. The switch gets `music_switch_on` or `music_switch_off` with the matching margins. With a one-track helper both nav buttons are `GONE`. `disableMusicSeekBar` disables all three seek bars and applies the press thumb and background drawables.